Several request builders have names that don't match what they request. The startup image-update and app-update checks call methods named for search history and hot search. Names should describe each request so callers and tests read correctly and are harder to misuse.

At startup, MainActivity sends two requests inside try blocks that swallow failures. The builder for the ImageUpdateCallback request is getSearchHistory, which builds code "30005". The builder for the AppUpdateCallback request is getHotSearch, which builds "30001". The same mismatch runs through ApiRequests. listNews feeds the purchase screens, listBanners feeds messages, and loginWithTelKey submits registration. getAccountInfo, still under a "获取用户信息" comment, requests a verification code. listFavoriteAlbums serves the history mode.

I'll rename each builder after what it does (getImageUpdate, getAppUpdate, listPurchases, listMessages, register, requestVerificationCode, listViewedAlbums). I won't add aliases, because they would keep the misleading names callable. The codes and bodies stay as they are, so behaviour doesn't change. Every caller has to move, including SheZhi_Activity and the PushMessageReceiverTest and ProfileTest tests, and compilation will catch any I miss. A test should probably pin that the app-update and image-update builders still send "30001" and "30005".